The daily-streak and prize summary in the list screen display wrong things. On the day the streak reaches five, none of the fire icons light up, though that is the day all five should. When today's prizes include euros or dollars but no toman, the prize label is hidden entirely, and if it did show it would start with a stray " + ". The point count appears as a bare, ungrouped number with no label, unlike the rest of the screen. The streak should light every played day, any non-empty prize mix should show cleanly, and the points should read as a labelled, grouped figure.

The fire-icon sequence resets all five views to the "out" drawable and starts an AnimationChain. Its nested onFinished callbacks light icon N only while Main.dayPlay is above N−1. Right after start() returns, the method checks whether Main.dayPlay is at least 5. If it is, it sets Main.dayPlay to 0 and grants the golden ticket. The chain has only started at that point, so every callback runs after the reset, sees 0, and lights nothing. The one day that deserves a full row of fires shows an empty row.

The smallest correct fix is to capture Main.dayPlay in a final local before building the chain and have every callback compare against that copy. I could instead move the reset into the last onFinished. That would tie the streak bookkeeping and the ticket grant to an animation actually completing, which can fail to happen if the activity goes away mid-chain, and it would change when other code sees the reset. A snapshot keeps the reset and the ticket exactly where they are and fixes only what the animation reads. I'll add comments on the local and on the reset block so no one later "simplifies" the callbacks back to the static field. For values below five nothing changes, because the copy equals the field for the whole animation.

The prize label has two faults. If tomanSum is not positive, the code hides tv_tomanPrize, yet the euro and dollar branches still append text to it, each starting with " + ". A euro-only day ends up with a hidden label whose text would be " + 20 یورو". I'll make the label visible first, set its text to the toman amount or to empty, and add the " + " separator only when the label already has text, checked with length() on the TextView. Only after all three sums have been handled do I hide the label, and only when its text is still empty. The explicit setVisibility(VISIBLE) at the start matters because this code probably runs more than once in a session. A day with no toman would otherwise leave the view GONE for a later refresh that does have toman.

The point text also gets the "امتیاز: " label and goes through the same DecimalFormat that already groups the other amounts. The refresh branch later in this file writes tv_point with the bare number and overwrites this value. That branch has to change too, using its own df formatter, so both paths produce the same labelled, grouped text. The comment there that describes the overwrite becomes wrong and goes away.

Edge cases: toman only keeps its old text. Toman plus euro plus dollar still reads "toman + euro + dollar". Euro plus dollar with no toman becomes "euro + dollar" with no leading plus. All zeros hides the label. For the streak, a dayPlay of exactly 5 must light all five icons, and Main.dayPlay must still read 0 once the method finishes.

For tests, I want one case that seeds today's matches so the toman prize is zero and the rest pays in euros. It should assert that tv_tomanPrize is visible and that its text does not start with " + ". Another case should drive dayPlay to five, let the animations finish, and check that all five views carry ic_fire while the counter is back at 0. A third should check that tv_point shows the label and grouping on both the fetched path and the refresh path.